IsbnBooksDetails carries leftover code. While parsing the books response, it builds a full list of author names that nothing ever reads. When it opens another fragment, it keeps a throwaway local variable just to name the back stack entry. I want these removed so the class is easier to read, with parsing and navigation behaving exactly as they do now.

In the response parsing, IsbnBooksDetails loops over authorsArray and fills authorArrayList. Then it ignores that list and takes only authorsArray.optString(0), which yields "" when there is no author, as the author name for BookInfo. The list is dead work, so I drop the loop and keep the optString(0) line as it is. Behaviour with zero authors stays the same. I do not switch to getString, which would throw on an empty array.

In the navigation method, currentFragment exists only to feed addToBackStack. I inline MainActivity.getVisibleFragment().getClass().getName() into that call. The entry is still named after the visible fragment, not this class, and the call order within the transaction does not change. A null result from getVisibleFragment would fail just as it does today.

The same cleanup probably applies to the other fragments and adapters, and it is worth checking each one for unused locals. A test should confirm that the first author, or "", reaches BookInfo and that the back stack entry name is unchanged.